The TWS external-flash compare stage stops looking at partitions once it reaches the first erased one. Any non-erased partitions after that point are never compared against the device, so the skip decision rests on only part of the image. An erased partition in the middle of the compared range can also end with every stage skipped, even though it still has to be written. In addition, if preparing the comparison throws, the stage has no clear way to finish with a safe result. It should compare the whole image, never skip when something still needs writing, and fall back to no skipping when preparation fails.

Today the forward scan that finds `lastNotErasedPartitionIndex` breaks at the first erased `BlockInfo`. The index therefore marks the end of the leading run of non-erased partitions, and that bounds what gets grouped into SHA1 chunks. I want the index to be the last non-erased partition in the whole list. Turning the `break` into a `continue` does that with no other change to the scan, and I update the comment to match. Dropping the scan altogether would not work, because the trailing erased tail still has to be excluded.

Widening the range creates a second problem. Erased partitions now sit inside the compared span. The grouping loop already leaves them out of `sha1PtList` and `sha1PtData`, so all the SHA1 groups can match and SHA2 can match while an erased partition in the gap still needs to be written. The current decision then reaches `SKIP_TYPE.All_stages`, which is wrong. I record, per role, that an erased partition was seen during grouping, and I keep this in a `gapRoles` map keyed by `String.valueOf(finalRole)`. In the `isAllShaOneEqual` branch I only take the SHA2-equal path when the side has no gap. I prefer this to folding erased data into the hashes, because the hashing stays as it is and only the skip outcome changes. The lookup uses `side`, so I still need to check that `side` has the same string form as `String.valueOf(finalRole)`. If it does not, the check silently never fires. `gapRoles` has to be reset in the prepare step along with `realSha1` and the other per-run state, so nothing carries over from a previous run.

Separately, when the try block in prepare throws, the code only logs the exception and returns. Whatever packets exist are probably never answered, and no skip type is ever set. I add a `prepareFailed` flag that is cleared at the start of prepare and set in the catch block. `isCompleted` checks it first, sets `SKIP_TYPE.None` both on the client callback and locally, and reports the stage as done. None is the conservative result: nothing gets skipped, so a full write happens.

Tests should cover these cases. First, a list with an erased partition followed by non-erased ones, checking that the later ones are compared. Second, a list where every group and SHA2 match but an erased partition falls inside the range, which must not yield All_stages. Third, a list with only trailing erased partitions, whose behaviour should stay as it is today. Fourth, a forced exception during prepare, which should complete with None. Finally, two consecutive runs, to confirm the gap state does not leak between them.